Chat history rows are typed inconsistently with the rest of the chat list. The history bean implements an oddly named interface rather than the recycler adapter library's multi-item interface that the adapter expects. It also asks the shared message-type enum for its "value", which now means the wire ctype string, not the integer row view type. The timer and file list entities have the same mismatch. History messages should resolve to the same integer view types the chat adapter uses, so that text, image, sticker, voice, video, file and other rows render correctly.

Today BodyBean implements `fg3`, an interface whose purpose is unclear from its name, and its item-type method maps the ctype found in CONTENT to a row kind. Each branch returns `MessageType.X.getValue()`. The avatar and video checks go through `ImageLoader2.Companion`. Several pieces of the chat code are being consolidated around one `MessageType` enum. In that enum, `getType()` is the int view type used by the chat adapter, and `getValue()` is the ctype string carried on the wire. Once that enum is in place, every `getValue()` call here hands back a String where an int item type is required. Even if it compiled, it would be the wrong thing, because FACE and IMAGE share "ImageMessage" and VIDEO and FILE share "FileMessage".

The fix is to return `getType()` in every branch, including the JSONException fallback to FILE and the final NO_MESSAGE. I also want the bean to implement the adapter library's `MultiItemEntity`, so the multi-type adapter treats it like any other row. I considered keeping `fg3` and bridging it to the library interface. That would leave two parallel abstractions for one concept. Since the timer and file list entities are moving to the library interface as well, one contract is cleaner. In Kotlin those entities override `itemType` as a property. In this Java class the existing item-type method should still satisfy the interface through its getter, but I need to confirm the signature matches what the library declares.

The avatar and video-file helpers move to `UiHelper.instance`. I still need to check that its `isDefaultAvatar(context, uri)` and `isVideoFile(type)` behave the same as the old helpers. If they don't, the FACE/IMAGE split and the VIDEO/FILE split would drift without any visible error. The null-or-empty image URI is still passed as "", so that guard stays.

The ordering in the current code must survive the edit. Ctype matching is case-sensitive, and "voiceMessage" starts lower case. For a FileMessage, the "vb-audio" test comes before the video test, so such a file is VOICE even if the video check would also accept it. A JSONException on the nested file content falls back to FILE, not NO_MESSAGE. An outer JSONException, or any unmatched ctype, ends at NO_MESSAGE. I am not adding a case for "VideoLinkMessage" even though the enum defines VIDEO_LINK. History rows with that ctype will keep landing on NO_MESSAGE, and that should be a separate decision.

Beyond this file, anything else that called `getValue()` and expected an int probably needs the same switch to `getType()`. The adapter's view-type registrations should also be checked against the enum's ints. The timer entity returns -1 for unknown ctypes, while this bean returns the NO_MESSAGE type. I'm leaving that difference in place, but the adapter has to handle both.

A test should build BodyBean instances with CONTENT for each ctype and check the int returned. TextMessage should give TEXT's type, voiceMessage VOICE, and CardMessage CARD. An ImageMessage with a default-avatar URI should give FACE, and one with any other URI IMAGE. A FileMessage whose type contains "vb-audio" should give VOICE, a video type VIDEO, and anything else FILE. A FileMessage with missing nested content should give FILE. A lower-case or unknown ctype, and malformed outer JSON, should both give NO_MESSAGE. The test should also confirm that the bean is accepted as a `MultiItemEntity`.